When the server refuses an abnormality-result commit and the clerk presses Retry, the same rectification goes out again with the shared id already cleared. The request then carries no target, and the retry cannot land on the right comment. Retrying should send an identical request so that the rectification is saved exactly once.

The commit method calls handleFuckingId on the caller's abarResultParams before toParams. That call changes the object in place. On the branch that matters here it sets recordId to null, moves the shared id into commentId, and sets fuckingId to null. The first request is built correctly. The retry path probably reuses the same params object, though I still need to check that. On the second pass handleFuckingId finds fuckingId already null, so commentId is also set to null, and the resent request has no target.

I could make handleFuckingId work on a copy, or skip it when the id is already gone. Copying is awkward because the method returns and reassigns the same object, and skipping would hide the real state. The simpler fix is to keep the original fuckingId in a local variable, let handleFuckingId and toParams build the JSON, then put the id back on the object before posting. After that, each call starts from the same state. The comment in handleFuckingId should say that the caller restores the id. A test should make the server refuse once, press Retry, and assert that the status reaches 2 and that exactly one new improve message is added, with the expected userId.